The SAP listener gets its metadata repository by building its own JCo client pool and logging on by hand. It does not use the adapter's normal connection class. So a refused logon reaches listener callers as a raw, unchecked JCO.Exception, not as the EISException the rest of the adapter raises. Logon and logoff also follow a second, separate path. I want the listener's repository to come from the same connection handling the adapter already uses. Logon failures should be reported as EISException with the usual key, group and message. A failure while logging off should be logged as a warning, not thrown.

Today `RepositoryManager.getRepository` builds a key from `CLASS_NAME`, the gateway host and the gateway server. On first use it calls `JCO.addClientPool` with a pool of one, borrows a client, creates an `IRepository` from it and releases the client. It caches the repository and a user count under that key. `releaseRepository` decrements the count. When the last user leaves, it drops the repository and calls `JCO.removeClientPool`. Any `JCO.Exception` escapes unchecked, as the javadoc admits. That duplicates what `SAPConnection` already does, and it skips that class's translation of JCo errors into `EISException`.

I will have the manager hold a `SAPConnection` per gateway key, built from the same `SAPConnectionRequestInfo`. It returns `connection.getRepository()`, and `getRepository` declares `throws EISException`. I am not wrapping the JCo calls here in my own try/catch. Reusing the connection class keeps pool naming, logon parameters and error mapping in one place. For the same reason I am making `SAPConnection.toEISException` public, so `SAPDesignTimeInteraction` can drop its copy of the same key:group:message conversion. The `CLASS_NAME` prefix on the key is no longer needed, because the key now only indexes my own maps. Pool naming belongs to `SAPConnection`.

Edge cases matter. If the `SAPConnection` constructor throws, nothing goes into `connections` or `users`. The next call will try the logon again, and no zero-count entry is left behind. A release for an unknown key still does nothing, because the count is null. On the last release I remove the user count first, then remove and `close()` the connection. If close throws `EISException`, I log it at WARNING and carry on, so the maps are already clean. Callers of `getRepository` now face a checked exception. Probably the listener code that calls it needs updating to catch or declare it, and I still need to look at that.

Tests should pin down several things. A refused logon must surface as `EISException`, with its message in key:group:message form and the JCo error linked. After that failure, a later successful get must work, and no count must leak. Two gets followed by one release must keep the same connection open. The final release must close it. A close that throws must be logged, not propagated, and must still leave the key free for a fresh logon.